The round avatars in the friends screen show the wrong corner rounding. In MyFriendsFragment, the header image (bound to fmHeadImg) is loaded in three cases: the WeChat image, the launcher fallback, and the user's own image. None of them come out with the radius the design sets in dp_122. The user, mine and share screens have the same fault. Each avatar should be clipped to that radius so it looks the same on every screen and every display density.

Right now every Glide call for fmHeadImg builds `new RoundedCorners(R.dimen.dp_122)`. RoundedCorners takes a radius in pixels. Passing the resource ID means the radius is an arbitrary generated integer, the value of R.dimen.dp_122, and not the dimension it names. The rounding therefore depends on the build's resource numbering. It has nothing to do with the designed size, and it never scales with screen density. The fix is to resolve the resource first with getResources().getDimensionPixelSize(R.dimen.dp_122). That returns a whole pixel count scaled for the current display, which is what RoundedCorners needs. I'm using getDimensionPixelSize rather than getDimension, because the constructor wants an int and this avoids a cast and truncation.

All three branches need the change: the is_we_chat WeChat image, the launcher fallback, and the user_img path. The fragment can call getResources() directly because these loads already use requireContext(), so it should be attached at that point. The same mistake appears in UserInfoFragment, RvAdapter, MineAdapter and ShareAdapter. The adapters must go through their context (mContext or context), since they have no getResources() of their own. A test would ideally check that the radius passed matches the pixel size of dp_122. At minimum it should confirm that loading the avatar still works in each branch.